The view-binding classes under the activity package import and apply annotations named `at` and `i` from the support annotation package. Those names are unclear and do not say what they mean. The bindings should carry the standard, readable support annotations, so the code compiles against the support library and lint checks the constructors and `unbind` correctly.

Each `_ViewBinding` class, such as `RedPacketSelectActivity_ViewBinding`, marks its two constructors with `@at` and its overriding `unbind()` with `@i`, both imported from `android.support.annotation`. Those names are unclear and probably do not resolve to any type the support library exports. If so, the file does not compile, or at best the annotations convey nothing. The intent can be read from where they sit. The constructors look up views and must run on the UI thread, which is `@UiThread`. The `unbind()` override is one that subclasses must chain to, which is `@CallSuper`.

I am swapping the imports and the three annotation uses for those names and leaving the binding logic alone, rather than deleting the annotations, because they give lint thread and super-call checks for free. The same pattern appears in `SettingActivity_ViewBinding`, `BasketballDetailActivity_ViewBinding` and probably other binding classes, so every one needs the same edit. I still need to search the project for any remaining `android.support.annotation.at` or `.i` imports. A clean compile plus a lint pass is the meaningful check.